In the match events adapter, the method that builds the pair of events for each row stores the two events in locals with generic names that say nothing about which side each one belongs to. It is easy to mix up which slot holds the home team's event and which holds the visitor's, especially since the goal, card and change branches all reuse the same pair of variables. Rename them so the home-versus-visitor meaning is obvious at a glance. Behaviour must stay exactly the same: same rows, same ordering, same empty slots.

The getChild method looks up the group type and, for GOAL, CARD and CHANGE, fills two Object locals, child1 and child2, from the fragment's local and visitor lists at childPosititon. Each one is left null when its list is no longer than the index. It then casts both into a typed Pair, Goal, Card or Change, and the default case leaves the pair null. The logic is fine. The trouble is only the names: child1 and child2 hide the fact that the first is always the local team's event and the second the visitor's. That ordering is what the row layout probably relies on when it reads the pair's first and second fields.

I'll rename them to localEvent and visitorEvent in every branch, covering the declarations, the null resets, the assignments from the lists and the casts into the Pair constructors. I considered bigger refactors, such as a helper that takes two lists and returns a pair, or declaring typed locals inside each case. The first would collapse the three near-identical branches, but it changes structure, and the request is only about clarity. The second would need a block per case. Keeping the shared Object locals and just renaming them is the smallest change that makes the intent readable. The misspelled childPosititon parameter could be fixed too, but that is separate and I'll leave it alone.

The edge cases stay as they are. When one team has more events of a type than the other, the shorter side's slot stays null because the size guard and the null reset are untouched. The unchecked casts and the default branch returning a null pair also do not change. The locals are used only inside this method, so nothing else needs to change. No new test is really needed. If one exists, it should check that with unequal list lengths the pair's first element comes from the local list and its second from the visitor list, with null where a list runs out.